The parcel creators for app-set, measurement and telemetry objects read their fields through a helper class named l.b_2, whose single-letter methods (s, f, o, p, l, b, j, r, k) give no hint of what they do. That makes the parsing loops hard to review, and the tests have to expect a generic BadParcelableException when a parcel is truncated. The creators should read fields through a clearly named safe-parcel reader, and truncated input should fail with that reader's own parse error. This matters so that readers can follow the field handling and tests can pin down the exact failure type.

At present, each branch of ResultCreator and MeasurementCreator gets an end position from b_2.s(parcel). It then loops while dataPosition is below that end, reads an int header and takes the low 16 bits as the field id by casting to char. Each known field goes to a reader such as b_2.f, b_2.o, b_2.p, b_2.l, b_2.b or b_2.j. Unknown ids go to b_2.r, and b_2.k(parcel, end) runs at the end. The loop shape is fine. The trouble is the names: nobody can tell from them that s validates an object header or that k checks the parcel sits at the end. CreatorsTest expects BadParcelableException from tooShort(), so its assertions are tied to whatever exception that helper happens to throw.

I want to move every call to SafeParcelReader, using validateObjectHeader, createString, readInt, readLong, readBoolean, createBundle, createTypedList, skipUnknownField and ensureAtEnd. I keep the loops, the char-based id comparison and the default values exactly as they are. Renaming b_2's methods in place is the other option the code suggests. But it would keep an odd package name, and it would not give the parse error a clear name the tests can assert on. Since the reader's ParseException becomes the failure type, I still need to check whether it extends BadParcelableException. Either way, the tests should name the specific type.

The edge cases are unchanged. A missing field 1 or 2 leaves the string null and the int or long at 0, and typed lists stay null. All of these are already asserted for the empty-object parcels. In CreatorsTest I drop the android.os.BadParcelableException import and add SafeParcelReader. All four tooShort() assertions, for both kinds of both creators, should expect SafeParcelReader.ParseException. I also need to find any other users of l.b_2 and confirm whether it can go.